The GPS conversion code that builds the dataset sent to the camera is very hard to read or check. Almost every value goes into a field whose name means something else: latitude degrees go into a "latitude ref" field, the hour into "satellites", the year into "heading", the satellite count into "longitude deg". Calendar fields are read by raw numbers, and the collections are raw types. I want the dataset's fields and accessors to say what each byte holds, and the converter to read naturally. The bytes sent to the device must stay exactly the same.

Right now `convert` fills a `GpsInfoDataset` through setters whose names have almost nothing to do with the values going in. `setLatitude` writes the N/S letter with `setLatitudeRef2` and the whole degrees with `setLatitudeRef`. It then reads `getAltitudeRef` back to work out the hundredths of a minute. `setTime` puts the year in `setHeading`, the hour in `setSatellites` and hundredths of a second in `setFixType`. The code works only because the positions in `toBytes` line up. Anyone checking a field against the protocol has to count buffer offsets by hand. The names mislead more than they help.

The fix is to rename things in the dataset, not to move them. I go through `toBytes` position by position and give each field the meaning the converter actually writes there. The two flag bytes come first. Then latitude ref, degrees, minutes, minute hundredths and minute ten-thousandths, and the same five for longitude. Then satellites, altitude ref, altitude as a short, year as a short, month, day, hour, minute, second, hundredths of a second, a valid byte and the 16-byte map datum. The buffer size stays `flags.length + 21 + mapDatum.length`. The order and width of every put stay the same, so the wire format does not change. I could instead add comments at each call site explaining the odd mapping. That leaves the trap in place for the next reader, so I'd rather make the names tell the truth. I won't reorder any fields, because the layout is what the device expects.

In the converter I switch to the new accessors and give the locals meaningful names: degrees, minutes, minuteHundredths, minuteTenThousandths, zoneOffset, dstOffset and mask. I replace the numeric `Calendar.get` arguments with the named constants ZONE_OFFSET, DST_OFFSET, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These have the same values as the literals, so behaviour does not change. `flags` becomes `new HashSet<>()` and the iterator in `writeFlags` becomes `Iterator<GpsFlag>`, which removes the cast. The explanatory comment in `setTime` no longer needs to spell out what fields 15 and 16 are, because the constants do that.

The edge cases must keep behaving as they do now. An altitude of exactly 0 still takes the 77 branch. Latitude or longitude of 0 or below still takes the S/W branch, and `Math.ceil` truncates toward zero on the negative side. The altitude cast still truncates, and milliseconds divided by 10 still yield 0–99. The UTC shift still rounds the combined offset to whole minutes. All I touch is naming. None of the arithmetic or comparisons change.

Other callers need to follow. `DisableLocationAction` calls `setVersion((byte) 0)`, which becomes `setValid`, and I'll update its comment to match. Anything else in the project calling the old dataset accessors (`setReserved`, `setPayload`, `setMode`, `setUtcOffset` and so on) will stop compiling. I still need to search for those and move them over with the same position-based mapping.

A test should pin the exact bytes. I'd build a `Location` with a known positive and a known negative latitude and longitude, a fixed altitude, extras carrying a satellite count, and a fixed time under a fixed default time zone. Then I'd assert the full `toBytes()` array, byte for byte, including the little-endian shorts for altitude and year and the flag mask bytes. Running it against the current mapping and again after the rename shows the layout held. Separate cases for zero altitude, a null extras bundle (no satellite value and no satellites flag) and the 139.75 longitude example would guard the branches.